The RxUtils helper that ties a stream to a view model's lifecycle is called by the single letter `a`, so calls like `.compose(RxUtils.a(getLifecycleProvider()))` say nothing about what they do. Give it a descriptive name and update every view model that uses it, so the Rx chains read clearly.

Every view model, including AppStartViewModel in its update-info fetch and its delayed `scheduleNavigation`, passes its stream through `RxUtils.a(getLifecycleProvider())`. Because the call takes the lifecycle provider, it probably binds the subscription to that lifecycle so it ends when the screen goes away. Its one-letter name hides that. I should open RxUtils and confirm what the method actually does before I pick a name. I'm choosing `bindToLifecycle` because it describes the effect at the call site. The other route, wrapping each chain in its own local helper, would scatter the same logic across many classes.

This is a pure rename. The argument and each chain's order of operators stay exactly as they are. In `scheduleNavigation`, the bind still comes before `observeOn`. The method in RxUtils has to be renamed, and every caller in every view model has to change along with it, because any caller left behind stops compiling. A successful build across the project is the main check. Beyond that, a test could confirm that a stream that was bound is disposed once the provider reports its end event.